The spinner provider picker screen listens to its provider list and its close event with the old subscription style. Other activities are moving to the base activity's shared observation helper, so this screen should follow suit and keep its lifecycle handling consistent.

Right now the activity subscribes to `providers` with `subscribeMain`: on each emission it clears `container` and inflates one `RecyclerListBinding` row per entry. `observeClose` also uses `subscribeMain` on `closeActivity` to call `finish()`. Sibling screens such as the spinner picker and the maintenance screen are switching these calls to the `BaseActivity` `observe(stream) { ... }` helper. So I am moving this screen's provider list and close event to `observe` too, keeping the row rebuild logic unchanged. How that helper disposes subscriptions still needs a look.

I am leaving the `titleResId` toolbar subscription on `subscribeMain` for now. The sibling picker also keeps one `subscribeMain` call, for its spinner list. The behaviour to pin in a test: a repeated provider emission still leaves exactly one set of rows, not duplicates, and a close emission still finishes the activity.